The whole-drama download in the drama detail screen no longer lines up with the offline download and guide helpers or with the user service. It passes arguments under the old names and reads the user id as a property. The helpers now take new parameter names, and the id has to be read through a getter. Without this, the detail screen's download button cannot build or work. The membership notice, its confirm-and-retry step, the toast and the guide should all keep working as they do now.

Today cacheWholeDrama calls OfflineDownloadHelper.cacheEpisodes with forceLeaseMembershipNotice, repository and cache. It calls OfflineGuideHelper.showLeaseNoticeIfNeeded with view, userId, grantType and onContinue, and it reads userService.userId. Those helper signatures and the user service API are changing at the same time, so the calls must follow.

My plan is to rename the named arguments to silentVipNotice, offlineRepository and assetDownloader, and to anchor, memberTier and onConfirm. Keeping named arguments makes sure each value still goes to the right slot. The values stay the same: leaseConfirmed, repository, a new OfflineAssetCache(repository), binding.root, outcome.grantType and CacheWholeDramaAction(this). I will read the id through userService.getUserId() in both places.

The comment about the callback needs to say onConfirm. The flow itself stays as it is. When a membership notice is required, the function shows it and returns early, and confirming reruns it with leaseConfirmed true. The guide still shows only when queuedCount > 0.

The fragment's download icon now launches cacheWholeDrama(leaseConfirmed = false) directly. A test should check that an outcome needing the notice shows it with no toast, that confirming retries with true, and that the guide appears only when at least one episode was newly queued.